Unit formatting for distances, altitudes, speeds and durations is spread across several overlapping helper names, such as formatAltitude, altitude, formatMeters, distance, formatDistance, formatDistanceAuto and formatDistanceWith. Callers pick different ones for the same job. We want one consistent formatting entry point with no change to the text users see.

In this activity, the altitude line built from a parsed coordinate calls UnitFormatter.formatAltitude(altitude, null), and the distance text calls UnitFormatter.formatDistance(dist, null). Both then call .format with a context. Other screens do the same work through different aliases. The elevation dialog uses altitude and distance, the waypoint screen uses formatMeters and formatDistanceAuto, and the profile view uses formatDistanceWith. I am collapsing these into one app.geo.UnitConverter. Altitude goes through formatMeters, distance through formatDistance, and speed and duration through their own functions. I prefer that to keeping UnitFormatter as a set of thin aliases, which would only keep the naming drift alive.

The risk is behaviour. formatAltitude must round and pick units exactly like formatMeters. formatDistanceAuto must switch between small and large units like the merged formatDistance. I still need to check both. One caller already imports model.UnitConverter next to app.geo.UnitFormatter, so a name clash with app.geo.UnitConverter needs a look. A test should pin the altitude and distance strings under metric and imperial settings, with the null format argument.